When the focused element gains focus, the handler is meant to launch its follow-up work using the presenter's latest layout result. Right now it goes through the presenter's older focus-state and transition-state members. It needs to use the presenter's current focus-state field and layout-result accessor, so the focus-triggered work keeps compiling and runs against the current layout.

On a focus change, the handler compares presenter.hasFocus() with focus.isFocused(). When they differ, it writes the new value into the presenter's mutable focus field. It then either starts input through FrameUtils.startInput or does the other branch. If the element is now focused, it reads a nullable value from the presenter. When that value is not null, it launches a LaunchedBlock in the scope with the requester, measure, presenter, that value and layout. The presenter now exposes the focus flag as focusState, not focusedState. What used to be the transition state is now a LayoutProxy returned by getLayoutResult(), so this handler has to follow both renames.

I only rename the references here and keep the null check, because the layout result can probably be absent before the first measure pass. LaunchedBlock's constructor must accept a LayoutProxy where it took TransitionState, and that still needs a look, along with any other callers of the old names. A test should check two things. Gaining focus with a non-null layout result launches the block. A null result launches nothing.